The movie screen sends and handles activity results with bare numbers: 321 to launch setup, 314 for the movie age check, 0 and 1 as its adult or child answers, and 1 again as the "show error and finish" case. Other screens and the setup and error pages use the same numbers. They should all refer to one shared set of named values, so the screens cannot drift apart and the code reads clearly.

Right now MovieActivity starts SetupActivity with request code 321 when KEYCODE_SETTINGS is pressed. In onActivityResult it switches on 314 for the age check, treats resultCode 0 as adult and 1 as child, and treats request code 1 as "finish". MainActivity, PremiumMovieActivity, SetupActivity and ErrorActivity repeat the same literals. A mismatch between what one activity sends and what another expects would fail quietly. I'm moving all of these values into CommonConstant, next to the existing ERROR_RESULT_SHOW_FINISH, and using that same constant for the finish case here instead of adding a duplicate.

The names must keep exactly the old values: REQUEST_CODE_INIT_SETUP is 321, REQUEST_CODE_MOVIE_AUTH is 314, RETURN_CODE_MOVIE_ADULT is 0, RETURN_CODE_MOVIE_CHILD is 1, and ERROR_RESULT_SHOW_FINISH is 1. Nothing should change in behaviour. They also have to be static final compile-time constants, or the switch labels will not compile, and two request-code labels in one switch must never share a value. Whether MovieActivity has a case for the 321 result still needs a look. A simple test should pin each constant to its old number, so the authentication and setup activities stay compatible.